The manager app's service interface covers only a few user operations today (login, refunds, debt, MAC, sessions, renaming). The screens being built for full subscriber management have nothing to call. They need to view a user's overview and details, add or edit a user, change their profile, activate or extend them, add traffic or addons, and move money to or from users and sub-managers. They also need profile, addon and manager lists. Invoices and subscriber notifications are kept on the vendor server and need calls there too. Until all of these exist, none of those features can work.

The interface currently declares a few Retrofit calls against the SAS API, all prefixed with the API constant. Each takes the bearer token in an Authorization header. Requests carrying data use a body, and the newest ones take an id as a path parameter, for example changeName with PUT on user/username/{id}. The interface also exposes a shared OkHttp client, which other classes reuse when they build their own Retrofit instances. Apart from that, the interface has no calls for the new screens, so those screens and their controllers cannot be written.

I am adding the missing endpoints in the same style rather than creating a second interface. Reads are GETs that return typed models: getUserDataOverView, get_user_data, get_activate_data, get_user_extension_overview, getProfiles, get_single_profile_data, get_user_extensions, getAddons, get_managers and getManagerOverview. Each has a model class to deserialize into. ExtensionOverViewModel, for instance, wraps a data object with the username, expiration, profile, balance and remaining traffic, which lets the extension screen show the current state before the manager commits. Writes are POSTs or a PUT that take a PayloadBody and return the common ResponseModel, so the callers can handle status and errors the same way they already do elsewhere. The method names mix camelCase and snake_case because I am matching names the calling code already uses. Making them consistent would be a separate rename.

Profiles are fetched by a type path segment. As far as I know, "0" is the set a user can be assigned, used by most callers, and "4" is the same list for the user editor. I am putting that in a short comment because a bare string argument is easy to get wrong. Profile extensions hang off the profile id, not the user id, so that parameter is named profileId to avoid mixing the two up.

The two vendor-server calls are different. insertInvoice and sendNotification use relative paths with no API prefix, because the callers build a separate Retrofit instance against ApiUtils.HOST_URL, reuse the shared client, and encrypt the body with ApiUtils.DEC_2 before wrapping it in PayloadBody. Keeping them in this interface lets those helpers reuse the client and the ResponseModel type. The risk is that someone calls them through the normal SAS Retrofit instance by mistake, so I am marking that section with a comment saying which base URL and key they expect. A dedicated interface would be cleaner, but that would split the shared client for two methods.

Other changes go with this. The new model packages (ExtensionsModels, Managers, ManagersModels, Profiles and the extra UserModels) must exist with matching Gson field names, and the imports must resolve. One thing still needs a check: manager overview lives under Models.Managers while the list lives under Models.ManagersModels. That looks inconsistent but must match wherever those classes actually are. The invoice controller and notification sender depend on the vendor calls. The user, extension, activation and manager screens depend on the rest.

Tests should pin the request shapes with a mock web server. They should check each method's HTTP verb and path, with the id substituted in the right place. They should confirm the Authorization header is sent, that getProfiles puts its type into the path, and that the vendor calls resolve relative to whatever base URL they are built with, without the API prefix. On the response side, a sample overview JSON should deserialize into ExtensionOverViewModel with profile_id as an Integer, and a missing data object should give null rather than an exception.